The score grid and the deal panel keep their editor reference in a field called "statsSource", with a matching package accessor. The name is misleading: the object is an EditorModel, which receives a deal and switches the editor to it, and it has nothing to do with statistics. Anyone reading the grid or the editor actions gets the wrong idea. The naming should say what the object is, with no change in behaviour.

In ScoreGrid the constructor takes an EditorModel named statsSource and stores it in a field of the same name. The package-level static accessor getStatsSource hands that field to helper classes. ScoreRowToEditorAction uses it as a StateListener and calls changeState with the chosen deal. DealPanel has the same field, constructor parameter and static accessor, and DealToEditorAction uses them the same way. So the "stats" name probably dates from an earlier role. It is out of line with the field's type and with how every caller uses it, which is to send a deal to the editor. The neighbouring accessor getScoreSource at least matches what it returns.

I'll rename the field, the constructor parameter and the accessor to editorModel / getEditorModel in both ScoreGrid and DealPanel. The callers in the two action classes get updated to the new accessor. I considered leaving the old accessor as a deprecated alias, but both accessors are package-private and only used in this package, so a clean rename is enough. The constructor signatures keep their parameter types, so external callers are unaffected. Behaviour does not change, so there is nothing new to test. A compile check plus a quick run of both "send to editor" actions is enough. I should still grep for any other getStatsSource users in the package.